When the online quota for a discount rule is already used up or oversold, the remaining quota can be negative. The group then gets a negative quantity instead of being skipped, which can produce wrong discounts. Groups whose limited quantity is zero or less should be skipped.

In ItemDiscountEvaluator the group quantity is clamped first to groupLimitLeft, which is pricing.unitRate minus the quantity already sold from saleCheckResponse. It is then clamped to pricing.limit when that is set. If online sales have exceeded the quota, groupLimitLeft is negative and groupQuantity becomes negative too. The current check uses only isZero, so a negative quantity passes through to the mode 0 narrowing and later matching. The comment even says a negative remaining quota is deliberately not treated as zero, and I don't see a reason to keep that behaviour.

The smallest fix is to skip the group when groupQuantity is zero or negative, using the Decimal's isNegative alongside isZero. I'm not clamping groupLimitLeft to zero earlier, because that would be the same in effect but less explicit. The comment needs updating to match. Tests should cover a sold quantity above unitRate (group skipped), exactly equal (skipped), and below (partial quantity still applied).